The coupon fragment for a product still takes its base URL from the old server configuration in the http package. The rest of the app is moving to a single API configuration in the api package. This fragment should use that same configuration, and the names of its listener and callback should match the fragment. Then coupon loading hits the same server as everything else, and the old config can be dropped.

Today MyProductCouponFragment builds the "ticket/v12/getTicketInGoodsInfo" URL from ServerConfig.baseUrl, imported from beldetec.cn.http. Other parts of the app, such as ProductBottomFragment, RequestHelper and the new address and refund screens, now read ApiConfig.baseUrl from beldetec.cn.api. I'm aligning this fragment with them. That way there is one place that decides the host, and this fragment can't drift onto a different environment. The request itself stays as it is: same parameters map with goodsId, type and the rest, same JsonRequest execute, and same TicketInGoodsInfo model. Apart from the helper renames below, only the import and the base-URL reference change.

While I'm here, I'm renaming the helpers the fragment uses. The item click listener becomes CouponItemClickListener and the load callback becomes MyProductCouponCallback. Those classes have to exist with the same constructor shapes as before: the fragment for the listener, and fragment, activity and model class for the callback. They probably replace ProductCouponItemClickListener and ProductCouponLoadCallback, and that needs checking in the package. I'm not keeping a re-export in the old ServerConfig, because other callers are switching imports too. I still need to confirm ApiConfig.baseUrl ends with a slash like the old value did. A test should confirm the built URL is ApiConfig.baseUrl plus the ticket path, and that tapping an item still reaches the listener.